When a package image path is mapped from the 150 folder to the 1080 folder, the first "150" anywhere in the path gets replaced, even inside a package name or other path segment. That yields wrong, nonexistent paths. Only the 150 folder segment should be swapped for 1080.

Right now the method copies destPath into path and calls path.replaceFirst("150", "1080"). That matches the first occurrence of the three characters "150" anywhere in the string. A package name such as "pkg150x" or a parent directory containing those digits would be rewritten instead of the folder. The ".png" branch then checks whether the file at path exists. With the wrong segment rewritten, it looks at a path that is nonsense.

I'll match the slash-bounded segment "/150/" and replace it with "/1080/", so only a whole folder named 150 is swapped. A regex with word boundaries would also work, but the slashes state the intent more plainly. The first "/150/" is still the one that changes. A path with no such folder is left as it was. A test should cover a path like ".../pkg150/150/a.png" and check that only the folder segment changes.